When an admin creates a user directly at the root of the user-management tree, that user should then be able to log in to the admin client. The login resolves its user through the central project, so a root-level user has to be found there. This needs to work and stay covered by a test.

The admin client's login, like LoginScreen, connects through ServerNodeFactory with a UserAuthentification and then asks the central project node for the current user. A user created at the root node of the user-management tree probably is not placed, or not made visible, where the central project looks users up. Login then either fails or yields no current user. The fix belongs in the code that creates root-level users or in the central-project user lookup, and I still need to check which of the two other files that is. I want to fix the placement or lookup rather than special-casing the login, so every caller that resolves users through the central project benefits.

The regression test drives the real UI. It opens the user-management task, creates "rootuser" with password "pw" through createUserAction on the tree's root node, and waits for that child to appear. Then it logs in as that user against 127.0.0.1 and asserts that getCentralProjectNode().getCurrentUser() is not null. It logs out in a finally block so later tests are not affected.